On the doorbell direct camera panel, creating the camera device does nothing: no result ever reaches the panel's handler, so the screen never learns whether the device came up. Muting is also unreliable. If the stream was unmuted when the panel opened and is still unmuted, asking to mute does nothing. Device creation should report its result, and mute should always end up muted.

In initDevice, `sdkProvider` is set to 2, but `cameraType` keeps its initial -1. The worker in createDevice only acts when `cameraType` is 2 or 4, so any other value posts nothing and the handler never hears back. The branch should follow the provider that initDevice chooses, so I'll assign `cameraType` from `sdkProvider` right there and reword the comment in createDevice to say where the type comes from. I prefer this to hard-coding a check on `sdkProvider` inside createDevice, because the two-or-four branching already keys on `cameraType`. The comment just below, about getSdkProvider reporting the value passed to the constructor, I'll leave alone.

mute() also compares the current state against `muteState`, the value read at creation, and only acts when they differ. That blocks the ordinary case of opening the panel unmuted and pressing mute. Dropping that guard leaves a plain rule: if `cameraP2P` exists and `getMute(null)` isn't 1, call setMute(1). The `muteState` read in initDevice stays, and its comment no longer claims mute() depends on it. A test should build the model, call createDevice, wait for the thread pool to drain and idle the looper. It should then assert that exactly one message arrives, "2099/0", rather than nothing.